Every screen that calls the backend passes the action code as a bare integer literal, such as 3002 for order detail or 3014 for the pay-source list. The same codes are repeated across many activities and fragments, so a typo compiles silently and finding every caller of an endpoint means grepping for numbers. Backend action codes should be referenced by name from one shared place. Request behaviour must stay exactly as it is.

In this activity, loading the order detail calls Api.request1 with the literal 3002. Fetching payment sources calls it with 3014, along with app_type 1 and pay_source 1. The same literals appear in the virtual order detail and top-up screens, and request0 calls elsewhere use 6009, 5005 and 7001. These numbers mean nothing at the call site, nothing ties them together, and a wrong digit would only fail at runtime.

I'm adding a shared holder in the network package, next to Api. It gets one named field per code, a3002, a3014 and so on, each holding the same integer. Every call site passes those fields instead of literals. I considered an enum. It would force changes to the request0/request1 signatures, which is a bigger change than this cleanup needs. Plain int constants keep the current signatures.

Each constant must equal the literal it replaces, because a wrong value would hit a different endpoint. A test should check each field's value, for example that a3002 is 3002 and a3014 is 3014. Other callers across the project still need converting, and each file needs the import.